When someone logs in on a device whose time zone is not UTC, such as one set to Tokyo, the creation time inside the login credentials is written in the device's local time. The service reads that time as UTC, so the credentials look hours old or hours in the future, and the login can fail depending on where the user lives. The creation time should always be the true current moment in UTC, whatever zone the device is set to.

In LoginFlow the creation time comes from a SimpleDateFormat with the pattern "yyyy-MM-dd HH:mm:ss" and Locale.US, and the formatter is set to TimeZone.getDefault(). The string holds no zone, so it shows the device's wall-clock time. The service reads it as UTC, so any device away from UTC sends a time that is off by its zone offset. The Locale.US comment already deals with digits and separators, but nothing deals with the zone.

The fix is to set the formatter's zone to UTC and keep the pattern. I could add an offset to the string instead, but that changes the format the service parses. Setting the zone changes only the numbers in the string, so the service side needs no change. The device zone is not stored anywhere else in this part of the code, so nothing else in LoginFlow should have to change.

The test has to run under a non-UTC default zone. Tokyo is far from UTC, so an error shows clearly. The test restores the old default in a finally block so other tests are not affected. It then reads the credentials the way the service does: it decodes the private key from the stub's dataDir, decrypts the stored authorization credentials with RSA/ECB/PKCS1Padding, takes CreationTime from the JSON, and parses it as UTC. The parse pattern ends in a literal 'Z', so the stored value probably carries that suffix, added after formatting. I should check that before I trust the parse. The assertion is that the parsed time is within 60000 ms of now. That window allows for a slow test, while a wrong zone would be off by hours and fail it.